The local development environment always points at the fixed emulator host, and the Payeezy test config always uses the hard-coded cert base URL. Developers need to run against a different local server without editing code. The local environment, including its Payeezy base URL, should follow a configured local base URL when one is supplied.

Today PayeezyTestConfig keeps baseURL as a private val fixed to the cert host, so every instance reports the same base URL. The DataModule wires P2_DEV_LOCAL to a literal emulator address and a plain PayeezyTestConfig(), so pointing local runs elsewhere means editing source. I want the local entry to read a system property through EnvironmentRepositoryImpl.LOCAL_BASE_URL_PROPERTY and, when it is set, use that value both as the environment URL and as the Payeezy base URL.

The smallest change is to turn baseURL into a constructor parameter whose default is the current cert URL. Existing no-argument callers keep their behaviour, and getBaseUrl can stay as it is. I am choosing this over a subclass or a setter because the key fields remain untouched and nothing becomes mutable after construction. A test should check three things: the default constructor still returns the cert URL, a supplied URL is returned unchanged, and the local environment falls back when the property is absent.